When searching for a store in the choose-store bottom sheet, a search that matches nothing leaves the user looking at an empty list with no explanation. The sheet should instead show the message "Inga butiker hittades." whenever the search finds no stores. The message should disappear again as soon as the query matches something, for example "Vasa". It should follow the view model's existing notion of "no stores found" rather than being managed separately, so the sheet cannot drift out of sync with the search state. A test should cover both directions.

Today the binding for the store search bottom sheet has no binding expressions at all. It maps three views by id into slots 1 to 3 (the outside touch area, the search input and the result list), with the root in slot 0, and its executeBindings body does nothing. The view model is held in mViewModel only so other code can read it. onFieldChange always returns false because nothing is observed. So an empty search result gives the user nothing to look at, and there is no view that could carry a message.

The view model is probably the right owner of the "nothing found" state, since it already runs the search. I expect it to expose a MutableLiveData of Boolean through getShowNoStoresFound, but that still needs a look. I could have the fragment observe that LiveData and toggle a TextView by hand. But this sheet is already a data-binding layout with a viewModel variable, so a visibility expression on a new TextView keeps the logic in one place. It also lets the binding handle registration and unregistration when the view model changes.

Concretely, the layout needs a TextView with id no_stores_found and the no-result text. The binding maps it into slot 4, so mapBindings is asked for 5 slots. The abstract binding class gains a noStoresFound field and a matching constructor parameter, which the implementation passes from bindings[4]. The local field count goes from 0 to 1, with field 0 being viewModel.showNoStoresFound. onFieldChange marks dirty bit 0x8 when that field reports BR._all. executeBindings reruns the expression when the view model is replaced (0x2), on full invalidation (0x4), or when showNoStoresFound changes (0x8). It calls updateLiveDataRegistration(0, ...) so the observer follows whichever LiveData the current view model holds, and sets the view to VISIBLE or GONE. I should also update the class comment, which currently claims the layout has no binding expressions.

For edge cases: with a null view model, or a LiveData whose value is still null, safeUnbox yields false, so the message stays GONE rather than flashing on open. mDirtyFlags starts all ones, so the first execution evaluates the expression. LiveData changes only reach the binding if a lifecycle owner is set on it. The fragment probably already does that, but it needs checking, or the text would never update after the first pass.

The test in ChooseStoreTest should wait for the list to load, then type a query that matches no store, such as "Konsum Xyz", and wait for "Inga butiker hittades." to appear in the sheet. It should then type "Vasa", idle, and assert the message is no longer shown. After that the existing flow continues: find "Scan & Pay Vasastan" and click it. This pins down both the show and the hide transitions, and confirms that the hidden state does not break selecting a store afterwards.